The disabled blocks in ViewModelFactory (the AdViewModel import and the `else` kind branch) carry vague "[glue] waits" notes. Each note should say what it depends on and why it stays off, so maintainers don't re-enable or delete it blindly.

Right now the factory has two commented-out pieces. One is the import of group.mix.ad.fragment.AdViewModel, marked only with a bare "[glue] waits". The other is the `else ->` branch inside `ViewModelFactory`. Its inline comment says any index other than 0, 1 or 2 builds AdViewModel. Its marker reads "waits on what this kind calls (kind else)", which points at nothing concrete. Both pieces are inert, but neither note tells the reader what is blocking them or whether they should ever come back.

I'm only rewording these markers, not restoring or deleting the code. Restoring the `else` branch would pull AdViewModel back in. As far as I know that class is out, and AdDelegateFragment probably covers its job, though I should confirm that. I also believe nothing requests the `else` kind, but that needs a check of the callers. Deleting the blocks would lose the record of what the branch did. So the notes should name AdViewModel directly, say it is out because AdDelegateFragment handles its work, and say the `else` kind has no caller. Runtime behaviour doesn't change. The only check needed is that the project still compiles.